Hashtag suggestions in MarkdownTextField currently show every candidate that holds the query, sorted only alphabetically, ignoring case. The closest matches often appear below weaker ones. Suggestions should be ranked by how well each tag matches the query, best first, with name order breaking ties, so the most likely tag is easy to pick.

Today N0_2 kind 1 is a Function1 that lowercases a tag with Locale.ROOT. MarkdownTextField feeds it to ComparisonsKt.compareBy, so the sequence is ordered by name alone. Before that sort, K0_2 kind 12 filters candidates on the query, and m_2 kind 22 drops blank names. Ranking needs a match score for each tag, so the pipeline has to carry (tag, rank) pairs. ConnectionAction kind 12 maps each candidate to such a pair, and m_2 kinds 22 and 23 filter out pairs whose rank is Integer.MAX_VALUE and map each pair back to its tag.

N0_2 then becomes a Comparator on the pairs' Integer rank, using compareValues, lower rank first. I keep the tie-break on the lowercased name, but in a separate E_2 comparator that wraps N0_2, not inside N0_2 itself. A test should pin down three things: a better-ranked tag sorts ahead of an alphabetically earlier one, equal ranks fall back to case-insensitive name order, and non-matching tags never appear.